The sensors log swallowed internal errors with a bare numeric level, `logException(5, ...)`. Nobody reading it can tell what severity 5 means, and it could drift from the real level scale. These calls should state their severity explicitly as a warning, so the intent is readable and consistent everywhere.

In this span class, the finish path wraps `spanSubPath.finish()` in a try/catch. It reports any exception through `OpenTracingSensor.get().logException(5, "Internal error", e)` and swallows it. The literal 5 is a magic number. Its meaning depends on how `logException` maps integers to levels, and a reader has to go look that up. The same pattern repeats across the OpenTracing and OpenTelemetry span, scope and builder classes, the metrics provider, and the async listener handler. So I'm replacing the literal with the named `Logger.LogLevel.WARNING` everywhere, not only here.

I use the existing enum rather than a local constant so there is one source of truth. That means importing `com.dynatrace.agent.Logger` in files that don't have it yet. I also need to check that `logException` accepts a `LogLevel` and that WARNING is what 5 meant before, so behaviour stays the same. A test should pin that a thrown exception from `finish()` is still swallowed and logged at warning level.